Layout and resource lookups go through a separate `app.common.LayoutIds` holder instead of the app's generated `R` class. This indirection duplicates IDs and can drift out of sync with the actual resources. View bindings, dialogs and views should reference resources directly from `com.solnevel.lottery.R`.

Right now `TextRootBinding.inflate` calls `inflater.inflate(LayoutIds.text_root, parent, false)`. The same pattern runs through the other bindings, `ItemPickerDialog` and `TTSDashboard`. `TTSDashboard` even pulls a string array, `tts_languages`, out of `LayoutIds`, so that class mixes resource types under a misleading name. Since `R` is the source of truth for these IDs, I'll import `com.solnevel.lottery.R` and use `R.layout.text_root`. Where a file already imports `R`, I only drop the `LayoutIds` import. `TTSDashboard` switches to `R.array.tts_languages`. Inflation behaviour stays the same: a detached inflate, then `addView` only when `attachToParent` is set, which still throws with a null parent.

`LayoutIds` may still have other callers, so I need a project-wide search before deciding whether it can go. A test should inflate each binding and confirm the expected root and children resolve, including that the language picker still lists its names.